In Main's startup code, the view lookups for the page indicator, the pager and the banner layout carry explicit casts that are now redundant, and the IDE flags them. Tidy these lookups so the code is cleaner and lint-free, without changing behaviour.

The activity's setup currently fetches the circle indicator by finding circleViewHolderRelativeLayout, casting it to RelativeLayout, then finding R.id.circle inside it and casting to CirclePageIndicator. It also casts the pager to ViewPager and adsdkContent to RelativeLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so all of these casts are redundant. The intermediate RelativeLayout cast is unnecessary too, because findViewById on a plain View is enough to search its children.

The plan is to drop the casts and leave the chained lookup in place. It still scopes the search to the holder layout, which keeps behaviour identical even if another view also uses R.id.circle. The runtime types stay the same, since the generic return still casts when assigned. One thing to confirm is that the build's SDK or support library exposes the generic findViewById, probably API 26 or later. If not, this will not compile. There is nothing meaningful to unit test. A smoke run showing the pager, indicator and banner still appear is enough.